Several code comments refer to calls by unclear short names such as d_2.g instead of the real APIs. In SnapshotListener the doc comment and the onCancelled note name d_2.g. These comments should name the real method so readers can follow the code without guessing.

SnapshotListener decodes each snapshot by mode: 0 and 1 read one boolean, 3 and 4 read one int, 2 reads every child as a boolean, and any other value reads every child as an int. It then hands the result to the channel. The class comment and the onCancelled comment both call that hand-off d_2.g, which tells a reader nothing. The same opaque name appears in MasterDataListener, and similar ones turn up in InsetsConfigurator and ConfirmDialog. The delivery call is trySendBlocking, so the comments should say that.

This is a comment-only edit. I am not renaming code, because the code already uses the proper identifiers and only the prose lags behind. The meaning of each sentence stays the same. Missing values become false or 0, so trySendBlocking never gets null. A cancellation only prints the error and sends nothing to target. Nothing about behaviour changes, so no test is needed. I should rewrap the lengthened onCancelled comment, and I should also check the other files that carry the same placeholder names.